The main canvas no longer matches the UI classes it drives. The text widget, the icon helper and the selected game item now go by different method names, and the canvas still calls the old ones. It sets layout mode, colours and position on its panels, draws the bottom arrows, and picks soft-key commands. Because those calls no longer line up, the canvas probably fails to build, and the splash, info, cheat and result panels cannot be set up. I want the canvas to use the current API names and behave exactly as before on screen.

Right now the canvas paints its bottom command area by placing the icon origin with Icons.setOrigin, then choosing arrows. The choice depends on whether the menu is active and on whether the selected item is expandable and expanded. When an expanded item has more than one child, it also shows previous and next arrows. chooseCommands reads the same two states to decide between the retry/next, back/next and other key pairs. Separately, several TextWidget panels (cheat, info, copyright, intro, result) are configured with setLayoutMode, setForeground and setBackground, and the copyright panel is positioned with moveTo.

The widget's method names have moved. Layout mode is now set through setMode. setBackgroundColor has become setBackground. The old setBorderColor is now setTextColor, though it still writes the borderColor field. setOrigin is now setOffset. Nothing in the widget answers to setForeground or moveTo any more, so the canvas calls do not resolve. The icon helper's API also seems to be moving, since the list box now calls Icons.drawBar, so I expect Icons.setOrigin to have become setOffset as well, and that needs a look. The selected item probably exposes hasFocusables, getHighlighted and getFocusableCount in place of isExpandable, isExpanded and getChildCount. I still need to confirm that on the game item class.

I'll keep the canvas logic exactly as it is and only swap each call for its current name. I could add old-name wrappers to TextWidget and the item class instead, but that would keep two vocabularies alive. The other callers, such as MenuController switching to screenWidth and the MIDlet and Nokia canvas using setCanvas and setCallback, are already moving to the new names, so the canvas should follow. Every branch condition and both soft-key mappings stay as they are. Only the names change.

A few mappings need care. setForeground becomes setTextColor, which stores into borderColor. I need to check that the painting code uses that value for the text, otherwise the info panel's 0x222222 and the copyright's 0xff9900 will end up somewhere unexpected. moveTo becomes setOffset, which writes originX and originY. Unlike setFocusPoint, it does not set positionSet, so I should make sure the copyright panel is still drawn at the computed spot: half the screen width minus half the panel width, and 15 px above the bottom. The layout constants passed in, ANCHOR_TOP and ALIGN_RIGHT, are unchanged. setMode assigns layoutMode just as the old setter did, so the percent-width rule in setMaxWidth (which applies when layoutMode is 1) behaves the same. For the selected item, getHighlighted has to mean what isExpanded meant. If it doesn't, the soft keys would flip between retry and back at the wrong moments.

The rename also touches things beyond this class. setTransparent, setCornerRadius, setText and loadText are still called on the panels, and I need to confirm they exist under those names. AppContext also has to provide the setCanvas and setCallback split that the other callers now use. Anything else that calls the icon or game-item methods by their old names will need the same treatment.

For tests, the build passing is the first bar. Beyond that, I'd pin down the arrow choice in the three states: menu active; item highlighted with more than one focusable, checking that the previous/next flags follow hasPrevious and hasNext; and item highlighted with a single focusable. I'd also check that chooseCommands gives retry/next for a highlighted item, back/next for an item that has focusables but is not highlighted, and otherwise falls through. Finally, the copyright panel's offset should match the centering formula for a couple of screen widths.